Tocaima is the only town screen that doesn't share the common town-screen base. It repeats its own action-bar showing, layout insertion and map-menu handling. That copy can drift from the other towns. Tocaima should behave like the other towns while still having no tabbed pages.

Right now Tocaima extends MyActivity directly. Its onCreate shows the action bar and inflates activity_tocaima into dmenu at index 1. It also overrides onOptionsItemSelected to start MapsActivity when R.id.mapa is chosen. Municipio already does all of this for Girardot-style towns. The one thing stopping Tocaima from using it is that Municipio's mostrar also requires fragments and titles to build the ViewPager and tabs, and Tocaima has no pages. I could pass Municipio an empty array, but an empty pager and tab setup makes no sense.

Instead I'll split mostrar. It will only show the action bar and add the layout, and a separate paginas call will set up the pager and tabs. Nilo, Ricaurte, AguaDeDios and Jerusalen then call both. Tocaima calls only mostrar and drops its own menu override, so it has to inherit the mapa handling from Municipio. I should check that nothing in Municipio assumes mViewPager is set when there are no pages. Tests should click mapa on a town with pages and on Tocaima, and expect MapsActivity to open both times.